The TLS record-protection code and its cipher test are hard to follow because the types they rely on carry short names that say nothing: the negotiated parameters, the protocol version, a secret's bytes, the connection, sealed and opened records, the key-expansion helper and the record-cipher interface the channel implements. Reading the test, you cannot tell what is being built or asserted without opening every class. I want these types to have descriptive names, so the channel and its test read plainly, with no change in behaviour and with the existing test assertions still holding.

Today the test builds a v33 parameter object, sets its version field N to zh2.g_2 (major 3, minor 4), sets h to 4 and fills q and r with random 32-byte pg1 secrets. It builds each side as a SecureRecordChannel over a t91 context wrapping a th3 connection, with two HmacSHA256 kb MACs. Records come back as fi3 from o and as ai3 from u, and failures surface as hi3 with an alert code: 20 for a tampered byte, 50 for a 37-byte record of zeros, 10 for a record whose content type is 0, and 80 for version 3.3 or a null remote secret. The logic is fine; the names are the obstacle.

The cause is simply that the types have meaningless names, and the same names leak into the channel's Javadoc ("expands the secret twice with cz0.v", "th3.d() deciding which side"), so even the prose reads as a puzzle. One alternative is to leave the classes alone and add header comments, as pg1 already has one saying it holds a secret's bytes. But comments don't follow the type to its use sites, so the test would still say fi3 and ai3. Renaming the types themselves fixes every use at once, and the pg1 comment becomes redundant once the class name says the same thing.

I'll keep the scope to type names. Fields and methods like N, h, q, r, o, u, g and the record fields a, b, c, d stay as they are, and so do hi3, t91 and kb. Renaming members too would touch far more code and make the change harder to check, and it can come later. The interface the channel implements, currently sh3, gets a name that says it seals and opens records, with a short note on what each method does.

Every reference has to move with the types: the channel's class declaration, its deriveKeys and constructor signatures and comments, t91.g() and the cast on j, ti3.N0, the key-expansion helper's signature and return value, the connection's constructor and accessor, and the version's own methods. Other files probably refer to some of these types too, and I still need to search the project for them. Because this is purely a rename, nothing in the HKDF labels, the version comparison in k, or the alert codes may change.

The test is the check that nothing else moved. Its helpers should switch to the new type names while every assertion stays the same: the sealed length is 5 plus client.g(3), the opened record has type 22 and payload 1, 2, 3, and the alert codes 20, 50, 10 and 80 still come from the same inputs. If those hold and the project compiles, the rename kept the behaviour.